The hours callback on the company screen takes a parameter named "hours", but the value it carries is the ID of the location whose opening hours should be shown. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behaviour.

At present, HeaderListener.openHours(String hours) is implemented in CompanyFragment and forwards its argument to openHoursScreen(String hours). That method puts the value into a Bundle under the "ID_TAG" key and asks MainActivity to open OpeningHoursFragment with that bundle. The value is used as an ID, not as hours text, so the name "hours" misleads anyone reading the code. I am renaming the parameter to locationId in the interface, in the listener implementation, and in openHoursScreen. The "ID_TAG" key and the fragment call stay the same, so behaviour does not change.

I am not changing the type or the key. That would also mean touching how OpeningHoursFragment reads its arguments, which is out of scope. The doc comment notes that this path is not debounced, so a double tap can open the screen twice. That is a separate issue, and this rename does not address it. Because Java parameter names are not part of the method signature, callers of openHours compile as before. Still, any caller that builds the argument should be checked to confirm it really passes a location ID. No test is needed beyond confirming that the bundle still carries the ID under "ID_TAG".